When a user deletes every school from an aspiration table on the modify screen and then taps save, the app should refuse to save the empty table. It should show a "志愿表不能为空" toast and keep the edit screen open. The table stored on the server must keep its existing entries, so the user's plan is not wiped by accident.

On the modify screen each entry has a delete control (rel_delete) that opens a confirmation dialog, and tv_save sends the table. I need to make sure that saving after the last entry is deleted does not reach the server with an empty data list and does not finish the activity. The user should see a clear toast saying "志愿表不能为空" instead. I still need to look at how AspirationModifyActivity builds its save request, and whether any guard already exists, before I decide where to put the empty check. It probably belongs in the save click handler, before any request is made.

The test should cover the full user path. It signs in, seeds a table with two entries, and opens the modify screen from MyAspirationActivity. It waits for 南京大学 to show, then deletes twice, confirming each dialog and idling the main looper. After tapping save, it should assert three things: the toast text, that the activity is not finishing, and that the server's aspiration.tables entry for this gid still holds two items in its first volunteerData data array.